PlayerState no longer lines up with the classes around it. The game board, panel, score holder and RecordNameCodec have been reshaped, so its viewport setup, default input handler, status-text mode lookup and empty-name fallback point at members that probably no longer exist. It should build against the current APIs and behave as before: same viewport, same fallback handler, same status text and same empty name.

Right now `attach` builds the viewport as a `PlayerSlots` from `world.mode`. When no script is given, it installs `getPanel().defaultCursor` as handler 1. `getStatusText` picks its text from `getCurrentGame().settings.gameType`. The kind-name lookup returns `RecordNameCodec.toRichText("")` when `j` is not below `vector.size()`. Neighbouring code already uses the newer surface. `StateController` and `SlotMenuScreen` go through `getScores().view` and `dispatch`, and the panel through `worldState` and `progress`. `InstructionEncoder.buildInstruction` creates empty text with `RecordNameCodec.encode("")`. PlayerState is the odd one out, so I am aligning it rather than adding shims back into the other classes.

The viewport type becomes `PlayerState2`, built from `world.activeState`. The fallback handler becomes the panel's `options`. The mode is read from `getScores().view.current`, and the empty name uses `encode("")`. The risky part is meaning, not syntax. `getStatusText` branches on `i == 0` to choose opcode 159, so I still need to confirm that `view.current` uses the same numbering as the old game type. The same goes for `options` being a valid handler for slot 1.

Tests should cover three things:
- `attach` with a null script installs the panel's fallback handler, and with a script installs that script.
- `getStatusText` yields the opcode-159 text when the mode is 0.
- An index past the end of the vector returns empty text, not an exception.